The assignment parsing code holds values in throwaway temporaries with unclear names, such as a float kept only to be cast to an int for the assignment sequence. This makes the parsers harder to read. The code should be tidied so each value is read directly or gets a meaningful name, with parsing behaviour unchanged.

In AssignmentGradeParser, the "seq" attribute is read with MpParsingHelper.getFloat into a local, tmpSeq, whose only use is to be cast to int as assignmentSeq. The temporary adds nothing, so I can cast the getFloat result directly. The int cast truncates the same way it did before, so any fractional sequence value becomes the same int. A missing or malformed attribute still goes through getFloat exactly as before. I am leaving assignmentWeight and the boolean attributes alone because they are already read straight into well-named locals.

The same cleanup fits OutlineJSONParser. There, the name accountBalance1 holds the "currentBalance" JSON value and is passed to FoodServiceAccount.setFields. Renaming it to currentBalance in both places matches the JSON key, and the call still gets the same value. Because none of this should change behaviour, the existing parser tests should keep passing. A test that checks assignmentSeq for a fractional seq and checks the food-service balance would pin that down.